When one member logs out and another logs in on the same device, the new member can still see the previous member's loans and service vouchers. The data loaded for the first session seems to survive logout and is shown again, or added to, in the next session. Logging out should leave nothing of the previous member's data behind, so the next member sees only their own loans and vouchers. This matters because the app can be shared on one device, and showing one member's financial data to another is not acceptable.

Today `Utilities.deleteLoginData()` only nulls the access token and the login data in `CredentialValues`. The screens also keep what they load in static holders: `PrestamoRepo` for loans, `CineRepo` for cinema data, and the static `ValeServiciosFragment.list` for vouchers. These live for the whole process, so a logout that only drops credentials leaves them full. The next member's home then shows stale rows, or, where the list is appended to rather than replaced, probably shows both members' rows together.

I want to clear those holders in the one place that already means "session over", which is `deleteLoginData`. The logout from the `mSalir` menu item probably ends in it, though I still need to confirm that. Any other session-ending path that calls it would get the same cleanup for free. The other choice would be to reset the caches inside each fragment when it loads. That would throw away caching within a session and would spread the rule across several screens. Keying the caches by user would also work, but it is more machinery than a cleanup on logout needs. I use the existing `vaciarPrestamos` and `vaciarCines` helpers and call `clear()` on the voucher list. The utilities class then has to import the fragment and both repos. `CineRepo` is not covered by the test, but it is the same kind of per-member cache, so I clear it too.

For the test, I extend `profileUpdateImageUploadAndLogOut`. It first calls `deleteLoginData()` so earlier tests in the class cannot leave data in the static holders. Ana's session should then show two loans, the first being OP2024001, and two vouchers. After she logs out through the menu, Franco's session should show exactly one loan, OP2024055, and zero vouchers. The zero-vouchers check is the clearest sign of leftover data, since any of Ana's rows would make the count wrong.

A small helper starts `Home2Activity` with the `back` extra naming the fragment. It looks up `frListPrestamos`, which both list fragments probably use, and waits until the adapter reports the expected size. A second helper waits for the first view holder and reads `prestamoNrooperacion`. I take the home activity used for logout from the voucher-list context, so the existing logout assertions still run against a real activity.